The extension classes still live under the old com.talnoro.ghTester.functions.extensions package. They need to sit under com.talnoro.functions.ghtester.extensions to match the project's intended package layout. The extension URL that stylesheets bind to must point at the new location, or extensions stop resolving.

In FunctionElement, the loop over child instructions tests each child against the fully qualified com.talnoro.ghTester.functions.extensions.ParameterElement. It casts to that type, compiles it and wraps the result in an Atomizer. FunctionElementFactory does the same: its URL is a "java:/" form built from the old package name, and getExtensionClass returns the ParameterElement and FunctionElement classes by their old fully qualified names. Once the classes move to com.talnoro.functions.ghtester.extensions, every one of those explicit qualifications breaks. I'm keeping the fully qualified style rather than switching to imports, so the rename stays mechanical and each reference is easy to find.

Stylesheets that declare the old URL as the extension namespace probably need updating too, and that still needs a look. The package declarations themselves have to change in the other files. A test should compile a stylesheet that uses the function and param elements under the new URL and check that parameters are still atomized and passed through.